The static imports for the bookmark types Oggetto, Repository and ViewProfile sit in a separate block after the java.util imports in the OggettoListaActivity test. They should sit with the other static imports at the top. The goal is consistent, conventional import order that is easier to read, with no change in behaviour.

This test for OggettoListaActivity on event 101 already opens with static imports from OggettoActivityTest (next, waitFor) and from org.junit.Assert. The three static imports of EvtUserBookmarkType constants come later, after java.util.Map, as a trailing block. That breaks the usual grouping, where static imports come first. The sibling OggettoActivityTest is being reordered in the same way, with its stray imports moved into their proper groups. I keep this file in step so the two tests read alike.

I move the three imports of Oggetto, Repository and ViewProfile into the top static group, after the OggettoActivityTest imports and before org.junit.Assert.assertEquals. I drop the trailing block and its blank separator. The same symbols stay imported, so no usage changes and no test logic is touched. Compiling the test and running it as before is enough. No new test is needed.